The airport entity no longer fits the storage layer or the API models it is built from. Its base type and the realm handle its builders accept have unclear names. The builders also read fields the airport response models no longer offer, such as code, lat, lon and, for flight status, city. Airports need to be stored as ordinary Realm records, created inside the same realm the flight is written to, and filled from the current detail and status responses. Missing names or codes should become empty strings rather than failing, so that loading a flight with a partial airport record still works.

Today AirportEntity extends dpz() and implements AirportInterface, with every property written as an override. Both fromAirportApi overloads take a dmr and get a fresh object from realm.a. They copy api.code, api.name and api.city, and the status overload also copies api.lat, api.lon and timeZone. The names dpz, dmr and a are unclear, and they do not match the Realm API the rest of the storage code is moving to. The field names on the response models have also moved on: the code is airportCode, the status model's city is airportCity, and the coordinates are latitude and longitude. The builders therefore no longer line up with what the API returns.

I will base the class on RealmObject and take a Realm, creating instances with createObject. Realm generates proxies that override the accessors, so the class and its properties have to be open. They become open vars instead of overrides, and AirportInterface goes away. Before I drop it, I need to check who still depends on that interface and on the old base type. I also need to check that Realm resolves in this file, because RealmObject is the only realm import I am adding. The string fields get orEmpty(), so a null name, code or city stores an empty string and does not throw. createObject probably only works inside a write transaction, so callers have to wrap these builders in one.

The detail overload still copies only code, name and city, as its comment says. Coordinates, time zone, terminal, gate and baggage stay at whatever createObject leaves. Tests should check three things. The status overload should map airportCity to city and latitude and longitude to lat and lon. A null airportCode or name should give an empty string. The detail overload should leave the coordinates untouched.